On Android 8 and later, the local location service is started with startForegroundService. When it is started while the app is in the background, it never goes to the foreground, and the system can kill the app for that. Its location listener is also never removed when the service is destroyed, so a stopped service can keep the GPS active and keep saving fixes. When the service has nothing to do, it should go to the foreground briefly, stop cleanly, and release location updates when it is destroyed.

Today onStartCommand only does work when its foreground-app branch applies. In that case it checks permissions, requests updates from locationManager with locationListener, and returns START_NOT_STICKY. When that branch does not apply, nothing happens. That breaks the contract of a service started with startForegroundService, which must call startForeground. There is also no onDestroy, so the listener outlives the service.

For the empty path on O and above, I'll create a low-importance notification channel using the app name, call startForeground with a minimal NotificationCompat notification, and then call stopSelf right away. I won't try to do location work there, because this service is only meant for the foreground. Below O, the else case stays a no-op. onDestroy will call removeUpdates only when both locationManager and locationListener are non-null, because either can be unset if permission was missing or no provider was chosen. The live tracking service needs a matching cleanup in stopTracking.

A test should start the service, destroy it, then simulate a location and check that Preferences.getLastLocation stays null. A second test should put the process at cached importance, start the service through LocationScheduler, and assert that it has a foreground notification and stopped itself.